In the camera screen, returning from the local album leaves photos the user deselected there still sitting in the camera controller's captured-photo list, so it no longer matches what will be sent. The shutter sound pool is also never released after the activity goes away. Both should be fixed.

The album result handler replaces mAllWantSendPhotosPath with the full "allpics" list. The comment there notes this list replaces the current one rather than being merged. mCameraControler.mAllPicPaths keeps every path it has collected, though, so anything removed in the album survives there. Later code that reads the controller list would then see stale entries. The simplest fix is to intersect the controller list with the returned selection using retainAll. That keeps the order and the controller's own entries. A full replace might pull in album picks the controller never owned, so I avoid it. The list can be null, so I guard it. I'm assuming mAllWantSendPhotosPath is non-null here; the next line already calls size() on it.

Separately, mSoundPool is never released. I'll add onDestroy that releases it and nulls the field. A test should check that deselecting in the album shrinks mAllPicPaths to match.